The notifications list shows wrong content as you scroll. When a campaign has no title, date or description, its row can show the text of whatever campaign used that row before. A row with an image can also come back with the text area laid out as it was for an earlier row without one. Separately, tapping a notification whose web link no installed app can open crashes the app. Each row should show only its own campaign's content and layout. A tap on an unopenable link should do nothing rather than crash.

In onBindViewHolder the adapter sets title, date and subtitle only when the campaign's getContentTitle, getStartDate or getContentDescription is non-null, and never clears them otherwise. RecyclerView reuses holders, so a null field leaves the previous row's text on screen. The fix is to give each of those conditions an else branch that sets the text to an empty string. I prefer this to hiding the views because it leaves visibility and layout alone and matches the current rule of showing nothing when a value is missing.

The layout problem has the same cause. The icon/banner section probably gives campaignTextContainer different layout params when a campaign has no banner or icon. Nothing restores them when a later campaign in that holder does have an image. I'll capture the container's params once in the MyViewHolder constructor, as inflated, and reapply them at the start of the icon/banner section on every bind. The no-image path then adjusts from a known baseline. That is simpler than rebuilding params in each branch, and it keeps the XML as the only source of the default layout. One caveat needs a check: the saved object is the same instance the view holds. If the no-image path mutates that object in place rather than assigning new params, restoring it would do nothing. I need to confirm that path sets a fresh LayoutParams.

For taps, action 1 builds an ACTION_VIEW intent from getExternalWebUrl and calls startActivity directly. If no activity resolves the URI, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it, so the tap does nothing, the same way it already does when the URL is missing or the action is unknown. I'll update the comment above the action handling to list this case. Action 2 opens an in-app webview and doesn't need this. Catching is simpler than checking resolveActivity first, which on newer Android versions can miss handlers unless package visibility is declared.

Tests should pin down three things. First, bind a campaign with all text fields, then rebind the same holder with one whose fields are null, and check all three views are empty. Second, bind a no-image campaign, then an image one, and check the text container's params match the inflated ones. Third, trigger action 1 with a URI no app handles and confirm there is no crash.